Drawing code builds points with an unclear helper, `ua.e4.E`, instead of Compose's standard `Offset`. This makes the radial gradient centre in `LambdaDispatcher` hard to read and hard to check. Points should be built with `Offset` here and in the other drawing code, and rendering must look exactly the same.

In `LambdaDispatcher`, one branch builds a radial gradient. It takes a list of colour stops, a centre made with `ua.e4.E(width * 0.5f, height * 0.43f)`, a radius of `max(width, height) * 0.72f`, and the argument 8. The call `ua.e4.E` is opaque: a reader has to guess that it takes an x and a y and returns a point. The same helper, sometimes imported as `app.core.e4`, appears across the seasonal effects, the focus indication, the progress effects and the text shadow. I want `androidx.compose.ui.geometry.Offset(x, y)` everywhere so the drawing code says plainly what it does.

In this file the fix is small: import `Offset` and use it in place of the `ua.e4.E` call, keeping the two coordinate expressions unchanged. This assumes `e4.E` takes x first and then y and builds an Offset from those exact values. I should confirm that before converting the other call sites, along with the related `bi.e_2.d` size helper. A check or screenshot test should confirm the gradient centre stays at half the width and 43% of the height.